When some selected files fail the media-type whitelist, the not-whitelisted callback receives full transfer-info objects for them. The listener only needs to know which files were rejected, so it should receive just their file names. The verifier passed to the listener should also hold its own copy of the resolved file list, so processing can resume later even if the caller's list changes in the meantime.

Right now SwitchRunnable3 walks resolvedFiles and converts each file whose media type is not whitelisted into a FileTransferInfo through toFileTransferInfo(). It collects these in a list and passes the list to listener.onNotWhitelisted along with filesSelected and a FileMediaVerifier built on resolvedFiles itself. The listener only reports which files were rejected, so building transfer objects is wasted effort and ties the callback to that type. I'll collect fileInfo.fileName into an ArrayList<String> instead. filesSelected still counts every resolved file, and the size logged afterwards still means the number of rejected files. The verifier gets ArrayList(resolvedFiles), a snapshot, because it resumes processing later and should not see later changes to the caller's list.

The listener signature has to match. The ChatOperationCallback implementation takes an ArrayList there and probably forwards it on, so any consumer that reads transfer-info fields from those elements still needs a look. A test should check that, for a mix of whitelisted and rejected files, the callback gets only the rejected file names in order, filesSelected equals the total, and the verifier still resumes over every resolved file.